Device commands built with String.format use the phone's default locale. On devices set to languages with non-ASCII digits, such as Arabic or Persian, numeric fields like the research flag in the SD-card file search come out in non-Latin digits. The device cannot parse those, so the commands fail. Command strings must always use plain ASCII digits, whatever the UI language.

In the SD record search, the searchfilecfg command is built with String.format and no locale, and research is formatted with %d. String.format with no locale uses the default locale, so under locales with their own digit set, %d can produce non-ASCII digits. The date string is built by concatenation with StringUtil.getZeroStr and passed through %s, so it probably isn't touched by the locale, though getZeroStr still needs a look. The research value is what breaks.

I'll pass Locale.US explicitly and import java.util.Locale. I'm not building the command by hand with string concatenation: keeping the format calls with a fixed locale changes the least. The same pattern recurs in other files: gpio, resocfg, recplan, ircfg, wificfg, and the %02d:%02d:00 plan times that are sent to the device. All of those get the same treatment. The endTv.setText display strings can stay locale-aware, because they are only shown to the user. A test should set the default locale to Arabic and assert that the built command contains only ASCII digits.